The diagnosis-order screen, and several other screens, build their dialogs through cryptic single-letter calls such as a(), b() and c() on the AlertDialog builder. Nobody can tell which call sets a title, a message or a button. The screen also loads its subject list through a call whose name suggests it returns auth state. The upload and submit callbacks use an outdated name for setting their loading text. I want this screen written against the standard, readable support-library APIs so it builds cleanly and can be maintained. Every dialog, button and message must behave exactly as it does today.

The activity today fills `subjects` from `StudentApi.loadAuthState(this)` in two places: once during setup and once as a retry inside `onCourseClick`. It then builds `subjectNames` from it, relying on SparseArray's ascending key order. A method called `loadAuthState` handing back a SparseArray of subjects is misleading. Both sites should call the StudentApi method that actually returns the subjects, `getSubjects`. I need to confirm its return type matches what this code expects.

All four dialogs here use `new android.support.v7.app.AlertDialog.Builder(this)` followed by chains like `.a(...).b(...).b("取消", null).a(...).c()`. I can only work out what each letter means from its arguments. A one-argument String `a` is the title and a one-argument String `b` is the message. `b` with a label and null is the cancel button, and `a` with a label and a listener is the confirm button. An array overload is the item list, and the trailing `c()` shows the dialog. I'll map each call to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setItems` and `show()`, keeping the argument order and the strings exactly. The non-WiFi warning has only a message and no title. The study-card prompt and the submit confirmation both have the title "订单确认". The subject picker has a title plus items. Those shapes must not change.

The other call sites in the project are being converted the same way: DiagnosisAdapter, ImproveActivity, PractiseExportCallback, WhiteBoardActivity and MainActivity. I'll use the fully qualified builder here to match how this file already refers to it. This is a rename with no change in behaviour, so I'm not touching the dialog flow, `validateInput`, or the WiFi check itself.

The loading callbacks currently use `setLoadingMessage(...)`, which I'll switch to the callback base's `setMessage(...)`. `uploadImages` keeps `.setCancelable(false)` on the upload callback, and the submit callback stays cancelable as before. `submitOrder` goes from private to package-private. My guess is that a collaborator in the same package, such as the picture-upload callback that runs after images finish uploading, needs to call it. I'll check the actual caller.

One spot needs care. The non-WiFi dialog's positive button now references `DiagnosisAddCancelDialogListener`, in place of the existing `DataUsageContinueListener`. Given the label "继续", the button has to carry on with submission (`buildAndSubmit`), not abort. The name "Cancel" is confusing, so I'll open that listener and confirm it proceeds before relying on it. The other listeners keep their roles: `DiagnosisAddSaveDialogListener`, `DiagnosisAddConfirmDialogListener` and `CourseSelectDialogListener`.

For tests, I'd pin down the following. Confirming the order shows a dialog titled "订单确认" with the message "确定提交该订单吗?", where cancel dismisses and confirm reaches the confirm listener. With no study card, the "购买学习卡" prompt appears. Off WiFi, pressing "继续" leads to submission. The course picker's item order matches `subjects.keyAt(x)`. When subjects fail to load, the toast appears, no dialog is shown, and a retry that succeeds fills `subjectNames` for the next click. A compile check across the converted files would catch any builder overload I've mapped wrongly.